The achievements code is hard to read and has drifted into bad habits. Identifiers are misspelled: a status field named sortingCatagory, an achievement type called LOOSE_GAME, and anagram fields spelled "annagram". Raw magic numbers also appear where the code means something specific, such as a bare 1 for toast duration and a bare 0 for the general sort bucket. Tidy this across the achievement classes so names are spelled correctly and the numbers say what they mean. Behaviour and any saved state must stay exactly as it is today.

In the weekday achievement, the game-type constants are PLAY_GAME, PLAY_AFTER_FIVE, WIN_GAME and LOOSE_GAME, and endGame checks achType against LOOSE_GAME when a guess was made. The short constructor passes a literal 0 as the sorting mode. getStatus copies sortingMode into status.sortingCatagory. The achievement toast is built with makeAchievementToast(..., 3, 1). Every one of these works, but a reader has to already know that 0 is the general bucket and that 1 is a long toast.

The fix is mostly naming. LOOSE_GAME becomes LOSE_GAME, and I update the Javadoc on guessMade that mentions it. The field on AchievementStatus in AchievementArbiter becomes sortingCategory. AchievementArbiter already defines SORT_GENERAL = 0, so I use that instead of the literal. I could have added my own constant for the toast duration. Android's Toast.LENGTH_LONG is already 1, so importing android.widget.Toast and using it keeps the value and says what it is. I leave the 3 alone, because it is a level, not a duration. The inline comment about the short constructor changes to mention SORT_GENERAL.

Renaming the public field breaks every writer and reader of sortingCatagory. So CategoryWordListAchievement, DateAchievement, LetterAchievement and this class all move to sortingCategory, with SORT_GENERAL wherever they used 0. The Javadoc on the sort constants gets the new name too. Whatever reads sortingCategory on the statistics page must be updated as well, and I still need to look at that. LOOSE_GAME is a public static, so callers that construct these achievements with it, probably in AchievementArbiter, have to change at the same time. In AnnagramAchievement I rename the fields and local variables to anagram. I deliberately keep the Bundle key strings name + "AnCount" and name + "Annagram" + i as they are, because they come from saved instance state. I also keep the class name. While touching DateAchievement, I drop a redundant (long) cast, since the expression is already long.

The main edge case is persisted data. Bundle keys and SharedPreferences keys are strings, so renaming Java identifiers must not touch them. I only change symbol names, never string literals used as keys. The constants' integer values stay the same: LOSE_GAME is still 3 and SORT_GENERAL is still 0. So stored achType values and existing sort ordering still match.

A test should confirm that a losing game after a guess still counts for an achievement of type LOSE_GAME. It should also check that getStatus reports sortingCategory equal to the constructor's sorting mode, defaulting to SORT_GENERAL. Finally, it should confirm that an AnnagramAchievement restored from a Bundle written with the old key names still reloads its anagram list.